The world-generation loop in World is cluttered. Every iteration computes a random x position that is never used. The row coordinate y is cast to float over and over, even where the constructors already accept it as is. The literal 3.8 is written as a cast double. There are stray parentheses, and getRandomNumberInBetween keeps a temporary variable just to return it. All of this makes the lane and obstacle layout harder to read and review. I want the generation code tidied so the layout rules stand out, with the same lanes, asset ranges, spacing and fuel, stand and missile cadence as today.

The loop steps y up to just under 29995 and picks obstacle patterns by band: below 2000, between 2000 and 4000, between 4000 and 7000, and above 7000. Each band places obstacles on fixed lanes, such as 3.8 plus a multiple of 2.35 or 2.5, or a paired obstacle at 3.8 with its partner 10 units further along at 6.8 or 9.15. Fuel, stands and missiles appear when y passes their running thresholds. At the top of each iteration, randomXPos is drawn from rand.nextFloat() scaled into a range, and then nothing reads it. It is dead code.

The casts are noise. The code already passes y without a cast in several places: the paired obstacle's y + 10, the Stands constructor, and probably others. So the Obstacle, Fuel and Missile constructors evidently accept y's type directly, and dropping the (float) on y is only cosmetic. It is still worth a compile to confirm. Writing (float) (3.8) as 3.8f gives the same float value and matches how every other lane constant in the method is written. The extra parentheses around getRandomNumberInBetween calls go too. In that helper I return the expression directly. The arithmetic is unchanged, so calling it with (3, 6) still yields 3 to 6 inclusive.

One change here is not purely cosmetic. Removing randomXPos removes one rand.nextFloat() call per iteration, which shifts every later draw from rand. Lane choices, asset types and the paired-obstacle decisions will come out differently for the same starting state of rand. The rules and probabilities are the same; only the particular sequence differs. If rand is ever seeded to reproduce a level, that level will look different afterwards. I'd rather accept that than keep a wasted draw just to preserve the old sequence, but I still need to check whether anything depends on a seeded layout. getRandomNumberInBetween uses Math.random(), so it is unaffected either way.

I'm deliberately not touching the band boundaries. The conditions compare y with strict inequalities on both sides of 2000, 4000 and 7000. A y that lands exactly on one of those values falls through every branch, though missiles may still be added below the band checks. Whether y can hit those values depends on the step size, which I'm not changing. Fixing it would change behaviour, which is outside a readability cleanup.

Nothing else should need to change. The constructors keep their signatures, and the helper keeps its name and contract. Any callers of getRandomNumberInBetween elsewhere in the project will see the same results. I still need to search for other references to the loop's output ordering in case something assumed a fixed layout.

For tests, I'd pin down the layout rules rather than exact positions. Every obstacle x should come from the allowed lane sets for its band. Paired obstacles should sit 10 units apart with asset types one apart. Fuel should appear roughly every 1500 units, stands every 300 in the bands that have them, and missiles every 500 with x from 3.8 plus a multiple of 2.3. getRandomNumberInBetween should stay within its inclusive bounds across many calls. A test that snapshots exact obstacle coordinates for a fixed seed would break because of the shifted random sequence, so I'd avoid writing one or update any existing one.